Callers reach shared dependencies on fragments and activities through a mix of accessor styles: getConfig(), config(), currentConfig(), dataManager(), encryptionService() and colorConfigService(). The inconsistency makes code harder to read and to refactor. Callers should reach these as plain Kotlin properties (config, dataManager, etc.) everywhere, with no change in behaviour.

In this observer, the form-submission path reads the game-check confirmation message through host.getConfig() in two places: once to decide whether to show the confirmation dialog and once to set the dialog text. The sync step also uses host.getConfig()?.draviVioGameCheckSettings to start syncing the harvest. The base classes are probably exposing config as a property now, as FormFragment, HarvestReportingFragment, HarvestFilterFragment and the filter observer are all switching to config, dataManager and friends. So this file has to follow suit or it stops compiling.

The fix is a direct rename of each getConfig() call to the config property, keeping the null-safe chain as it is. With no configuration, the message stays null and submission still goes straight through. The dialog logic, the reset of submitRequested and the null-harvestId-to-0 handling all stay the same. I could cache config in a local, but that would change more than the rename needs. A test should check that a configured confirmationMessage still shows the dialog and that a null message still submits at once.